Several activities reuse the method names setupWindow and initGestureDetector for unrelated work. In BookkeepingActivity, setupWindow actually reloads the bill list and initGestureDetector opens the add-entry dialog. Other screens, such as hotel search, daily shift, cost detail, unlock and agreement unit, do the same. The names mislead anyone reading or calling these methods, so each should get a name that says what it really does, with behaviour unchanged.

In BookkeepingActivity, setupWindow calls showLoading2, sets book type "1" on the model and sends the list request. refreshSortIcon calls it after updating the sort icon, as does the date-selection handler that toggles tvDoneDate and llDoneDateSelector. The comment in the sort picker's onResult describes the reload path through refreshSortIcon → setupWindow. initGestureDetector has nothing to do with gestures: it builds an AddCostDialog, labels its button "新增记账" and shows it, and the img_right click handler calls it. I am renaming them to loadBookList and showAddBookDialog and keeping the bodies as they are. Renaming is better than adding comments that excuse the names, which other files already did with "Despite its name" notes. Those notes can go once the names are honest.

loadBookList is public, and BookkeepingFragment calls it in three places: pull-to-refresh, after a successful entry, and after the refund path. Those call sites must change in the same step or the build breaks. The onResult comment also needs the new name. The other activities get the same treatment at the same time, each with its own name. I still need to search the whole project for other callers of the old names, including reflection or XML references, since a stale reference there would compile but fail silently. No behaviour changes, so a successful build plus a check that refresh, sorting, date changes and the add button still behave as before is enough.